The mostly-played row holder no longer fits the rest of the app. Its click handler and artwork loading call fragment methods, model fields and image-loading calls that don't match what the other device list holders now use. Some are short, unclear names. Tapping a mostly-played track should queue the whole list and start playback from that row, like the favourites and recent lists do. Artwork should load for YouTube and local audio entries with the usual placeholder and cross-fade. Until this is fixed the holder is out of step with the rest of the project.

The click listener on cv_recent_audio_CLick logs "mostlyplayedtrackclick" and then calls AppComponent.onTrackClick(). It clears playBucket and refills it from list. Each entry takes albumArtUrl from i.artUrl. It then hands the bucket and audioPosition to fragmentMain?.playMusic on the MainActivity. For artwork, YouTube entries load an i.ytimg.com hqdefault thumbnail built from filePath. Local audio entries load model.artUrl if set, and otherwise decode the embedded picture. Every Glide chain uses calls whose names are unclear: F(...), l(...), b() and DiskCacheStrategy.b.

The problem is naming drift. The recent and artist holders already reach the fragment through mainFragment, but none of the sibling holders starts playback with openPlayBucket yet. The favourites holder still reads the art field as artUrl too. DeviceArtistHolder also already uses DiskCacheStrategy.AUTOMATIC. This holder still uses the older names, so it doesn't line up with the model and the fragment. The analytics call should also move to Analytics.logInfo(), next to the existing Analytics.appComponent.logEvent. I still need to confirm that this call covers what onTrackClick did.

I'll write the Glide chains with Glide's public names: listener(...) for the request listener, placeholder(...) for the music-file icon, DiskCacheStrategy.AUTOMATIC for caching, and centerCrop() on the YouTube thumbnail. I could keep the short names working through local extension functions. That would leave the chains unreadable and unlike the artist holder, which also needs to move from F(...) and l(...) to the public names. It is better to use the same vocabulary in every holder. The listener objects themselves stay as they are. Both callbacks return false, so Glide still does its normal failure and success handling.

Several edge cases keep their current behaviour. audioPosition is read when the click happens, so it holds the value from the latest setData. If mainFragment is null, nothing plays, but the analytics event is still logged. For audio rows, model?.filePath!! throws when the path is null, and the surrounding catch handles it. A missing file skips all art loading. If albumArtUrl is null, the code falls back to the embedded picture. If there is no embedded picture, no load starts and the icon stays as it is. albumArtUrl.toString() on a null value probably produces the literal text "null" in the bucket. I'm keeping that as it is rather than changing playback inputs here.

The same renames are needed elsewhere. DeviceFavrtAudioHolder moves to mainFragment, openPlayBucket and albumArtUrl. DeviceRecentAudioHolder switches to openPlayBucket and builds PlayBucket and PlaylistModel with named arguments. DeviceArtistHolder gets the listener and placeholder names and calls showOptionsSheet. The PlayBucket model, the fragment's openPlayBucket and inflateMusicFrameLayout, and Analytics.logInfo all need to line up with these call sites. I should check each one across the project before relying on it.

A test should check that a click rebuilds playBucket from list in order. Each entry should carry title, path, favourite flag, song type and the model's albumArtUrl. The test should also check that openPlayBucket receives the audioPosition from the most recent setData. For YouTube rows it should check the thumbnail URL built from filePath, with the placeholder set. For audio rows it should cover three cases: a null filePath must not crash the bind, a missing file leaves the icon alone, and a null albumArtUrl with no embedded art starts no Glide request. A plain compile of the holders also matters here, since the main risk is a name that doesn't match.